When an image is saved, the output stream and the API 29+ file descriptor are closed only if everything before them succeeds. If compressing the bitmap throws, or reading or writing EXIF through the descriptor throws, the stream or descriptor stays open. That leaks a file handle on every failed save and can leave the output file locked or half-written. Saving should release the output stream and the descriptor on every path, failures included. The existing order must stay the same: the file is fully written and closed before EXIF is applied to it.

Right now the save routine calls `processed.compress` into `outputStream`, builds an in-memory copy through a `ByteArrayOutputStream` and decodes it, and only then flushes and closes `outputStream`. On API 29 and later it then gets a `ParcelFileDescriptor` from `descriptorResolver` for `outputFiles.uri`. It builds an `ExifData` over the descriptor's `FileDescriptor`, copies EXIF from `viewModel.resultBitmap` when that holds a value, calls `exif.save()`, and closes the descriptor last. Cleanup happens only on the straight-line path. An exception from `compress`, from the buffer round trip, from `ExifData` construction, `copyExif` or `save()` skips the close calls.

I want to move the close of `outputStream` so it sits right after the real compress into the file, inside a try/finally, with the flush inside the try. This also makes the comment about closing before EXIF more accurate. The file is complete before the in-memory copy is even made, and the in-memory round trip no longer holds the file open. I'm choosing try/finally over try-with-resources because the stream is created earlier, outside this spot, and the surrounding code uses plain nested conditionals. A finally block fits without changing who owns the stream. The descriptor gets the same treatment: the whole null-checking EXIF block goes inside try, and the existing null-guarded `descriptor.close()` goes into finally. That keeps the current behavior of closing it even when `getFileDescriptor()` returns null.

A few edge cases. If the descriptor is null, nothing is closed, as before. If `close()` itself throws inside finally, it replaces the original exception. I accept that for now. The order of operations on success stays the same, so EXIF still runs on a closed, complete file. The pre-29 `else` branch using `outputFiles.file` is not part of this change. I should still check whether it opens anything that needs the same handling.

Tests should force `compress` to fail and check that `outputStream` is closed. They should also make `ExifData` or `exif.save()` throw on API 29+ and check that the descriptor from `descriptorResolver` is closed. On the success path, the output stream must be closed before the descriptor is resolved, and EXIF must still be copied only when `resultBitmap` has a value.